The edit popup on the NFC write screen still expects the old record classes. The write activity and the record list adapter now queue and display the app's model classes, so tapping "edit" on a queued record either fails to build or hands the editor an object of the wrong kind. Each menu option (text, link, contact/phone/SMS/mail, location, and the types 5 to 8 editors) should pass the queued item to its editor under the "modal" extra as the model class the rest of the write flow now uses. The editors should then open pre-filled as before.

Right now `NfcWriteMenuListener` switches on the item's type and launches `ActivityCommon`, `ActivityLink` or `ActivityLocation` with `pendingItems.get(pos)` as the "modal" extra. Before each put it casts the item to an older class: `ModalData`, `LinkModal`, `ContactModal`, `SmsModal`, `MailMessage`, `LocationModal`, `WifiModal`, `MedicalInfo` or `EventModal`. `ActivityNFCWrite.pendingItems` is an `ArrayList<Object>`, and the activity and `NfcRecordAdapter` now fill and read it with classes from `com.lorrevia.nfctagreader.modal`. Those are `ModelLink`, `ContactModel`, `SmsModel`, `MailModel` and the rest. So these casts no longer describe what is in the list. Where an old class has been dropped from the project, as `MailMessage` and `MedicalInfo` appear to be, this file probably no longer compiles. Where one still exists, the cast would throw at runtime.

The fix is to recast each branch to the matching model class and import those classes from the modal package. I keep the explicit casts rather than passing the raw `Object`. `Intent.putExtra` is overloaded, and the compiler needs a `Parcelable` or `Serializable` static type to pick an overload, so the cast does real work here. I also keep the per-case structure. The editors read "modal" together with the "type" extra, and the type values 0, 2, 3, 5, 6, 7 and 8 stay as they are. Cases 0, 2 and 6 all become `TextModal`, case 1 `ModelLink`, case 4 `ModelLocation`, case 5 `EmergencyModel`, case 7 `WifiModel` and case 8 `ModelCustomData`. Each launch still goes to the same result handler.

Case 3 is the one branch that checks before casting. It runs an instanceof chain over contact, phone number, SMS and mail. If nothing matches, the editor opens with no "modal" extra at all. I update three of the four checks to `ContactModel`, `SmsModel` and `MailModel`. `PhoneNumberParcel` stays, because the write activity still imports it from the same place. The fallback of opening empty should stay as is.

Some handler names now sit beside model classes with different names. Case 5 uses `WifiResultHandler` with an `EmergencyModel`, case 7 uses `MedicalResultHandler` with a `WifiModel`, and case 6 uses `SmsResultHandler` with `TextModal`. I need to confirm that `ActivityCommon` unpacks type 5 and type 7 as exactly these classes and that each handler rebuilds the same class it is given. If the editor and the handler disagree, the round trip loses data or throws. That pairing needs a look in `ActivityCommon` and in the handler classes before I trust it.

Apart from case 3, every branch casts without checking. An item whose class does not match its case will still throw `ClassCastException`. What keeps this from happening is that `ActivityNFCWrite` and `NfcRecordAdapter` store and recognise the same model classes. The adapter now tests `ContactModel`, `SmsModel` and `MailModel`, and the write loop tests `ModelLink`. I should go through every place that adds to `pendingItems` and make sure it adds these model classes and nothing older. The result handlers and `ActivityCommon`'s extra-reading code probably need the same renaming too.

A test should queue one item of each model class and trigger each menu option. It should assert that the launched intent targets the right activity, carries the expected "type" value, and has a "modal" extra of the expected class that is equal to the queued item. For case 3 it should cover all four accepted classes plus an unrelated object, and for that last one assert that no "modal" extra is present.